The download detail screen compares the Aria task state against bare numbers such as 3, 4, 5 and 6 in its "is this task active" check and in the switch that restores a task's state. Anyone reading or maintaining it has to know Aria's state codes by heart, and a wrong number is easy to miss. A double-negated file-exists test and stale comments calling the matching field a "key tag" add to the confusion. Please make this logic readable in the library's own terms, without changing how the screen behaves.

Right now the activity decides whether the button should stop or resume by loading the entity for downloadId and checking whether getState() equals 3, 4, 5 or 6. The switch that binds a restored entity uses the same kind of literals. It groups -1, 0 and 7 as "initial", which cancels the task. State 1 is completion, which checks the file on disk. States 2 through 6 bind downloadId and push progress. The numbers are correct as far as the current behaviour goes, but nothing in the file says what they mean. The comment above the active check only says "states 3 to 6".

Aria's IEntity interface already names these codes, so I'll switch to those constants: STATE_OTHER, STATE_FAIL and STATE_CANCEL for the cancel branch, STATE_COMPLETE for the finished branch, and STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE and STATE_POST_PRE for the bind branch. The active check becomes WAIT, RUNNING, PRE or POST_PRE. This mapping has to match the literals exactly, and I still need to confirm it against the IEntity in the Aria version the project uses. If a constant's value differs from the number it replaces, this tidy-up quietly changes which tasks are treated as running. I'd rather reference the library's constants than define local ones in the activity. Local copies would just be another set of numbers that can drift from Aria's. The interface constants are compile-time values, so they still work as switch case labels.

In the completed branch the condition !(isEmpty(path) || !isFileExists(path)) is a double negation. By De Morgan it is !isEmpty(path) && isFileExists(path), which is what the comment above it already spells out, so I'll write it that way and drop the comment. Short-circuit order is kept: the emptiness check still runs before FileUtils touches the path, so an empty or null path never reaches the file check. In the bind branch and in onDownloadRunning, the percent and fileSize locals serve no purpose, so I'll pass the getters straight to updateProgress. The argument order stays percent, current progress, file size.

The comments near the task creation call and in isCurrentTask refer to the fp as the task's "key tag". But isCurrentTask actually compares getDownloadEntity().getStr() with msg.getFp(). That is Aria's extend field, so I'll reword both comments to say that. Someone searching for a tag API would otherwise look in the wrong place. The creation chain probably sets the fp through setExtendField, but I should check that call before settling on the wording.

The only file touched is this one, plus the new IEntity import. No behaviour should change: the same states cancel, complete, or bind, and the default branch stays. The case where downloadId is -1 still returns false without querying Aria, and a null entity still counts as inactive.

For tests, I'd pin isTaskRunning (or whatever the active check is called) to return true for exactly the wait, running, pre and post-pre states. It should return false for stop, complete, fail, cancel and other, for a null entity, and for downloadId -1. For the restore switch, each state group should produce its effect: a cancel call, localFileExists set only when the path is non-empty and the file exists, or downloadId bound with updateProgress receiving the entity's percent, current progress and size. A test that compares each IEntity constant against the old literal would catch any mismatch in the mapping.